A werewolf saved while in wolf form comes back weaker after the world reloads. If it had 40 health, it reloads with only as much as the human form can hold. Wolf-form health should survive a save and load exactly, so a wounded or healthy wolf is not quietly cut down when a chunk unloads or the server restarts. The attacks-and-effects test should catch any future loss.

Right now the werewolf part of the attacks test calls setHumanForm(false), sets health to 40 with m_21153_, and then checks silver-sword and normal-sword damage on that same live entity. Nothing in it saves the werewolf and loads it back, so health lost across a reload goes unnoticed. My likely explanation is an ordering problem. The base living-entity load probably reads the stored health and clamps it to the current max health before the werewolf's own data switches it back into wolf form. While that clamp runs, the max is still the human form's, so the 40 is capped. I still need to check the werewolf's save and load code to confirm this.

The fix I prefer is to restore the form, and with it the max-health attribute, before health is applied, or to reapply the saved health once the form is set. The other route is to rely on the saved attributes alone. That is fragile because it depends on the order in which the base class reads fields.

For the test, I create a fresh werewolf with ModEntities.WEREWOLF.get().m_20615_(level). I load into it the tag written by m_20240_ on the wolf-form werewolf, then assert that the reloaded copy reports 40 health. The original werewolf is left as it is, so the later damage checks, 40 down to 30 with the silver sword, still run against it. I also reword the freeze comment to say frozen ticks build up faster than they thaw, which matches the existing check that the count rises after one server tick. Other tests in the project probably get similar reload or replacement checks alongside this one.